The card lock flow's two dialog actions cannot be reached from the Java callback class that dispatches them by index. Confirming the lock should lock the card and then show the locked dialog. The locked dialog's own primary action should unlock the card and show no further dialog. Both need an entry point the Java side can call with the fragment.

Right now CardControlsFragment's companion object holds only CARD_CONTROLS_KEY. There is no static way to dispatch the two dialog actions. The shared callback class identifies them as CardControlsCallback 0 and 1, and it needs a plain static it can call with the fragment. The same pattern is probably used across the app: the DirectDepositTakeover, Rewards and Ewa fragments each gain @JvmStatic companion functions that take the fragment and forward an action to its view model. I follow that pattern here instead of making the view model or handleAction public to Java in some other way.

Kind 0, the lock confirmation, sends HandleToggleCardLock(true, true), which locks and asks for the locked dialog afterwards. Kind 1, the locked dialog, sends HandleToggleCardLock(false, false), which unlocks with no follow-up dialog. Both functions return Any, so whatever handleAction returns passes through. The dispatcher side still needs a look to confirm it calls these by index in that order. A test should check that each entry sends exactly those two flag pairs.